The codebase checks for empty lists and values through EmptyUtils in many places, and that helper is being replaced by ObjectUtils. Every call site, including the payload check in FamilyListForRoomListBinder, should use the replacement so the project builds against one helper and behaves the same.

In FamilyListForRoomListBinder, onBindViewHolder uses EmptyUtils.isNotEmpty(payloads) to decide between a partial update and a full bind. When payloads is non-empty, only the first entry is read. A "LOADING" string refreshes just the button text, and other strings are ignored. The import of EmptyUtils is the only other reference to it in the file. Since the project is moving to ObjectUtils, I swap both the import and the call. I keep the method name isNotEmpty so the condition reads the same and the branch logic is untouched. A null payload list and an empty one should both still fall through to the full bind, provided ObjectUtils treats them as empty; I still need to check that.

The same switch goes through many other classes, such as TimeCheckManager, ResponseParser, LivePlayerManager and TabSelectLayout. Any call site I miss will fail to compile once EmptyUtils is gone, so I'll search the whole project for leftover references. RecentmessageAdView passes an int position, so ObjectUtils probably needs an overload that accepts it, and that also needs a look. A test should cover onBindViewHolder with an empty payload list (full bind), a "LOADING" payload (text refresh only), and an unrelated string payload (no change).